On the winning-bid results screen, each company row should describe only that company's own projects: how many it won, the total amount, and its latest project. Right now a company with more than a handful of wins does not reliably get its own figures on its row. The row should show its full win count and summed amount, and its most recent project. Opening the company should list every one of those projects, loading more as the user pulls up.

The company list in CheckResultsNewActivity builds each row from the achievement_companies records. It then attaches figures taken from the achievements collection, which links a project to its company through the Name field. I suspect the aggregation either matches projects too loosely, so they land on the wrong row, or stops at the first page of results. Either way, a company with eleven wins would show the wrong count and total, or the wrong latest project. The fix should count and sum per company, using all of that company's achievements and not just a page-limited fetch. It should pick the latest project by date, not by insertion order. I still need to check how the backend query filters and pages these records, and whether the same helper feeds CheckResultsActivity.

For the test, I add a new company at the front of the list with eleven projects. Their prices run from 100 to 1100, and their dates go back from yesterday. The assertions are that the list shows three companies, and that the first row reads "中标数 11" with a total of 6600万. That row must also show 自建项目1, the most recent project. Tapping the row should open CheckResultsActivity with ten projects on the first page and eleven after a pull-up. That pins down both the full aggregation and the pagination boundary.